The onBindView parameter in the action item views is named mRootView, the same as a member field. In EditActionItemView this shadowing makes it hard to tell the inflated root from the stored inner layout. The parameter should have a plain, non-field name across the hierarchy.

BaseActionItemView declares the abstract onBindView with a parameter called mRootView and passes its own mRootView field into it. Every subclass repeats that name. In EditActionItemSmallView this is only confusing. In EditActionItemView the parameter shadows a field, so the code has to write this.mRootView to assign the inner LinearLayout while the lookups read the parameter. EditSelectActionItemView mixes both forms too. One slip between the two names would colour or search the wrong view, and the existing comment even has to explain the clash.

I'm renaming the parameter to rootView everywhere. That means the abstract declaration plus EditActionItemSmallView, EditActionItemView, EffectActionItemView and EditSelectActionItemView, with their bodies and the super call. I'll also rewrite the EditActionItemView comment so it no longer mentions the shared name. Renaming the field would touch more code, and the parameter is the odd one out. Behaviour doesn't change, so a rebuild plus a quick look that selected items still get coloured is enough.